The post-detail click listeners use meaningless names, such as paramView, localIntent, str and localException, for parameters, locals and caught exceptions. These names make the handlers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MapClickListener, onClick takes a View named paramView that it never uses. It tracks event 12, reads the post's map address and opens the map when parsing succeeds. It falls back to a "map unavailable" toast, and a catch named localException shows the "map address invalid" toast. The names say nothing about their role. The sibling listeners, the report, calculator, image, gallery, recommend and major-category ones, have the same pattern with localIntent, str, i and paramString. So I am renaming across that whole group together, so they read consistently.

Here I rename the parameter to v, which is the usual Android convention for onClick, and the caught exception to e. Both are local scopes, so nothing outside the method can depend on these names, and the logic, event id and toasts stay the same. The only risk is shadowing or colliding with an existing name in scope. A compile check and the existing behaviour of the map tap, with a valid address, a missing one and a malformed one, are enough to confirm nothing changed.